The achievements repository still calls the old legacy helpers `AchievementsUtils` and `DBUtils`. Those helpers are being renamed and reshaped across the legacy module, and this repository has to follow, or it will fail to compile once the old names are gone. The behaviour has to stay the same. It should still look up each user achievement by id and tier. It should still filter earned achievements against the achievement categories. It should still build the upcoming and zero-tier lists from the catalog achievements of each category. The goal is to keep the shared achievements feature building and working against the current legacy API.

The repository leans on two static legacy helpers. `filterByCategories` resolves each user achievement with `DBUtils.getAchievement(achievement, tier)`. It skips records whose lookup returns null, and also those whose achievement has no category. `fetchEarnedAchievements` filters against `AchievementsUtils.getDefaultAchievementCategories()`. `fetchUpcomingAchievements` walks those same default categories twice, once for the catalog list and once for the zero-tier list. Each time it maps them through `DBUtils.getCatalogAchievementsByCategory(category.categoryString)` with `mapNotNull` and then flattens the result.

Those utility classes are being renamed in the legacy module. `AchievementsUtils` becomes `AchievementUtils` and `DBUtils` becomes `LegacyDbUtils`. Their methods change names too: `getAchievementCategories` and `getAchievementsByCategory`. `DateUtil` keeps its name, so that import stays. I'm only moving call sites here, not touching logic. The lookup for a single achievement keeps the name `getAchievement` with the same two arguments, so that call only needs the new receiver.

I could add thin aliases in the legacy module so this file keeps compiling untouched. That would leave two names for the same thing, and the point of the rename is to consolidate. So I update the imports and every call site. The risk to check is that the renamed methods keep the old contracts. `getAchievementCategories` should return the same default set and still support `.toList()` as it is used here. `getAchievementsByCategory` should still return a nullable list, because the surrounding `mapNotNull` and `flatten` depend on that. If either one now returns non-null or includes extra categories, the upcoming lists would change without anyone noticing. I'll confirm the signatures in the legacy module and search for any other callers of the old names.

For tests, I want the repository's output to stay the same for a fixed set of user achievements. Earned achievements should still be dropped when the local lookup returns null or the achievement has no category. Upcoming and zero-tier lists should still be built from the same per-category catalog, and categories with no catalog data should be skipped.